The info log in `ScheduleSubscriptionRefreshJobOnBoot.onReceive` wraps the `LOGGER.atInfo()` chain in nested `(LogBuilder)` casts. This makes a one-line log call hard to read and inconsistent with plain fluent logging. It should read as a simple chained call, with the same message and log site.

Right now `onReceive` logs "On receive, on boot" through `LOGGER.atInfo()`. It casts that result to `LogBuilder`, calls `withInjectedLogSite` with the class path, "onReceive", 48 and the file name, then casts to `LogBuilder` again before `.log`. The casts add nothing readable. They only make sense if `atInfo()` and `withInjectedLogSite` return some wider type. I'm treating them as redundant because the same cleanup is happening across the other receivers, workers and the TTS listener. I still need to confirm that the logger's API returns `LogBuilder`, or a type that exposes `log`, at each step, or this won't compile.

I'll keep the behaviour exactly as it is. The log level, the injected site arguments, the message text and everything after the log call stay the same. I'm only dropping the casts and the extra parentheses, not rewriting the asynchronous chain that follows. There is little to test at runtime. A compile check is enough, and perhaps a check that the boot receiver still emits the same info message once per receive.